Inviting someone to a wallet and changing a member's role do not behave reliably. An invitation carries no confirmation code, so it should go out with none and show no code sheet. The editor should then close back on the access rights list, where the invited user appears with the chosen role. A role change does need a code, and a wrong code must be refused: the user sees "The confirmation code is invalid." and keeps the old group. Both paths need tests so that this behaviour holds.

At present the access rights editor hands its code on as a plain string. On the Java side of the save, the token arrives as null, and FcmTokenSyncCoroutine's secondary constructor turns it into an empty string with orEmpty(). WalletAccessEditor and WalletGroupEditor then take the code as a non-null String and pass it to approveWalletGroup. An invitation has no code at all, so it probably reaches the backend as an empty code rather than none. That blurs "no code" with "a code that was left blank". The existing test, anInvitedUserIsListed, only checks that some text starting with carol@example.com shows up. It would pass even if the editor stayed open or the role were wrong.

The fix is to keep the absence of a code as null all the way down. The token stays nullable in FcmTokenSyncCoroutine, and the code parameter becomes String? on both the interface and WalletGroupEditor. That way the invite request can leave the code out, and the role change still passes the code the user typed. I prefer this to putting a special "no code" branch in the invite path, because null already means exactly that. An empty-string sentinel could still be mistaken for a real entry somewhere downstream.

For the invitation, I want the test to pin the whole flow. After Save, the editor must close, which I check through AccessRightsScreenAddUserButton on the list screen. The list must then show "carol@example.com Viewer", so the role that went out is the one displayed. The test comment should also record that the invite has no code and that no code sheet appears.

The role change is the counterpart. A new test seeds a Viewer and an Admin group and a member in Viewer, then picks Admin and saves. It types the wrong code "12" in TwoFactorCodeSheetCodeField and confirms. It then expects "The confirmation code is invalid." on screen, and checks that backend.userGroupGroup still returns the Viewer group. This guards against the nullable change quietly dropping the code on role changes too.